The backward click handler for plan rows and the date picker is hard to follow because it refers to adapters, callbacks and layout-manager calls by unclear names such as RestaurantAdapter3, DateAdapter, onPlanAction, b1(), d1() and h0(). The plan adapter and date adapter it works with now have clearer names and callback fields, and the forward and dialog handlers are moving to them too. This handler should use the same names so that it matches those classes and stays readable. Its behaviour must not change: busy plans are still ignored, the date selection still steps back one at a time, and the list still scrolls the same way.

This listener switches on `kind`. Kind 0 casts `second` to `RestaurantAdapter3`. If the plan's busy_status is not "1", it reads that adapter's nullable `onPlanAction` and invokes it with the restaurant and plan when it is set. Kind 1 does the same busy check, then calls its adapter's `onPlanAction` without a null check. Kind 2 and the default branch both handle the "previous date" button. They read `selectedIndex` from a `DateAdapter`, compare it against `b1()` and `d1()` on the `LinearLayoutManager`, and then either report index 0 again, call `h0(b1() - 1)` on the RecyclerView, or decrement `selectedIndex`, call `notifyDataSetChanged`, and report the new index.

The problem is naming, not logic. The adapter types and callback fields this listener depends on are being given clearer names, and the forward and dialog listeners are being updated to match. If this file keeps casting to `RestaurantAdapter3` and `DateAdapter` and reading `onPlanAction`, it no longer lines up with those classes and probably stops compiling. The short layout-manager and RecyclerView names also hide what the checks mean. `b1()` and `d1()` compare against the first and last visible positions, so `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` make the bounds readable. For the scroll call I use `scrollToPosition`. The forward listener uses `smoothScrollToPosition` for its own scroll, and I am not changing either one's behaviour here.

I am keeping the change mechanical. Kind 0 casts to `PlansAdapter` and reads `onInfoClick`. Kind 1 reads `onFavoriteToggled` on its adapter. The date branches cast to `DateSelectionAdapter`. I am leaving the local variable names such as `restaurantAdapter3` and `dateAdapter` alone. Renaming them as well would make the change noisier without clarifying anything.

The control flow and edge cases have to come through exactly as they are. A busy_status of "1" still skips the callback, and any other value, null included, still goes through. In kind 0 the callback can still be null and then nothing runs. Kind 1 still invokes its callback unconditionally, so that field has to stay non-null on its adapter. In the date branches, selectedIndex 0 with the first visible item at 0 still re-reports 0. An index below the first visible position or above the last one still scrolls to one before the first visible position, with no change to the index. Otherwise the index is stored before `notifyDataSetChanged` so the rebind sees it, and only then reported.

The other listeners that dispatch the same plan and date actions are part of the same rename. I need to check that every callback field name I use here exists on the renamed adapters with the same `Function2<Restaurant, PlansItem, Unit>` shape and the same nullability. The code that builds these listeners and passes in `first`, `second` and `third` also needs a look, since the casts depend on those argument orders.

Tests should pin down the following. A busy plan fires no callback. A non-busy plan fires `onInfoClick` for kind 0, and nothing happens when it is null. Kind 1 fires `onFavoriteToggled`. For the date branches there are three cases to cover:
- Pressing back at index 0 with the list at its start reports 0 again.
- Pressing back while the selection is off-screen scrolls to the first visible position minus one and leaves the index alone.
- Pressing back while the selection is visible moves it from, say, 5 to 4 and reports 4.